Several UI tests in the chat flows press controls by resource id, even when the control shows a visible label such as 确定, 删除, 群聊名称, 提交, 发送 or 创建新聊天. Tapping by id does not show that the label a user sees is there and leads to the right action. If a label changes or goes missing, these tests still pass. The tests should press labelled controls by their shown text, the way a person finds them. Controls that show only a picture may keep their ids, with a short note on what each one is.

In the group chat test, the settings screen is reached by clicking R.id.btn_right, and the 发起群聊 entry by clicking R.id.addqun. Renaming the group clicks R.id.changeNamely and then R.id.widget_edit_dialog_new_confirm_layout three times: a blank name, a name that is too long, and a valid one. Removing a member clicks R.id.btn_right again. The test proves the ids wire to the right handlers, but not that a user could find these controls. The rename row, the dialog's confirm and the delete action all carry visible words. The chat settings button and the add-group control show pictures instead.

So I switch the labelled ones to device.clickText with "群聊名称", "确定" and "删除". The picture-only ones keep their ids, with a comment on what each stands for. The member-grid helper's doc gets the same note about the add/delete cells. I could also assert on content descriptions, but these controls probably have none, and inventing them is outside this test work. The same rule applies in the other test classes I'm touching: complaint submit, image and video send, forward's 创建新聊天, and the history and settings entries.

There are edge cases. clickText must match exactly one visible view. "确定" inside the rename dialog could collide with other text on screen, so it needs checking. "删除" probably appears only once after the checkbox is ticked, and I have to confirm that the right-button text really reads that. "群聊名称" should be the row's label and not the current group name. The assertions stay as they are, so the toast texts, the nothing-sent check on /ajax/updateCustomGroupInfo.do, and the qunId of 8301 still cover the behaviour. The tests should still fail if a label is renamed or hidden, and still pass while the flows work.